Several activities, SaleCentersActivity among them, declare `@BindView` fields with no view id. The binder is left to infer each target from the field name, which may not match the layout ids. Every binding should name its exact layout id, so each field binds to the intended view.

In SaleCentersActivity, four fields carry a bare `@BindView`: tabLayout, viewPager, titleBar and switcherText. The binder probably derives the target view from each field name. That is fragile and in places wrong: the tab layout here lives at `title_bar_tab_layout`, not at anything named after `tabLayout`. The same bare form appears across many activities and fragments, so I am giving every binding an explicit id. For this class that is R.id.title_bar_tab_layout, R.id.view_pager, R.id.title_bar and R.id.switcher_text. Renaming the fields to match the layouts would be churn and would still rely on inference, so I leave the names alone.

I need to check that each id really exists in this activity's layout, since names differ between screens (`viewPager` versus `view_pager`, `tablayout` versus `tab_layout`). One activity, CampBuyActivity, references ids through `AppResources.id` instead of `R.id`, and I follow whichever its code uses. A test should open the screen and confirm that all four fields are non-null and bound to the intended views.